The lazy list builder in SectionListBuilder casts its argument to an opaque type, r.y_2, and calls r.y_2.a on it for every item it adds. The doc comment and inline comment use the same name. A reader can't tell that this is the Compose lazy list scope. The code should name the real type, LazyListScope, in the cast, the calls and the comments, so the item-building logic reads clearly and matches the other callbacks that build lazy columns.

Right now invoke switches on _EVENT. Cases 0 to 2 only cast the argument to String, which throws ClassCastException if it is anything else. Every other value casts the argument to r.y_2 and registers items through the static r.y_2.a helper. It adds five fixed ComposableCache items, then repeatedItem twenty times in a 1..20 loop, then lastItem, for 26 calls in all. The type is plainly the lazy list scope, but nothing says so. I'll switch the cast and every call to androidx.compose.foundation.lazy.LazyListScope, fully qualified. That matches how the related OdometerCallbackLambda.lazyColumnContent spells it, and it avoids import churn in a file that is mostly qualified references. I'll also update the doc comment and the "26 calls" comment to say LazyListScope.a.

I'm keeping the control flow unchanged. The String-only cases stay as they are, and so do the item order, the loop bounds and the count. Only names change, so the behaviour should be identical. The risk is purely that the name must resolve. The static a(scope, item) form has to exist on the type I reference, and every other caller that used r.y_2 probably needs the same rename so the project stays consistent. That still needs a look across the remaining files. A test should pass a scope and check that exactly 26 items are registered in the right order, with repeatedItem in positions six to twenty-five. It should also check that events 0 to 2 throw ClassCastException when given a non-String argument.